Several palette design test suites, including the OEBS sections test, repeat the same four-line setup to build an activity Configuration. Each one creates an EMFProperty, sets the activity model as its value, creates a Configuration and adds the property. The copies should go in favour of one shared way of building this, so the signature tests stay short, consistent and easy to maintain.

In OEBSSectionsTest, the fault-type check loops over entries of signature, model and expected fault names. For each entry it builds an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the EObject model as its value, creates a Configuration and adds the property. Then it passes that configuration to getFaultTypes. The PI, PIJDBC, OData, LDAP and OERP tests carry the same boilerplate, and LDAP even has its own private configuration(EObject) helper. I'm settling on one shared static configuration(EObject) in FTLSignaturesTest. I import it statically here, as the other suites do, because the helper already lives alongside the other shared test utilities (elements, children) and copying it into every class is exactly the problem. This makes the OEBS test module depend on the FTL test class. The test classpath probably needs a look to confirm it can see that class.

The helper has to match the inline code exactly: a single EMFProperty whose value is the model, inside a fresh Configuration. The OEBS assertion compares the fault names from getFaultTypes against each entry's expected list, such as api.subList(0, 3), and it must still pass without change. The cast to EObject stays at the call site. Nothing else in the OEBS test should change.